The MPIN encryption step in NsdlSetMpinActivity uses confusing names: a misspelled `subtringTK`, an unused `credVal` local, and a one-letter `c` for the encoded result. The same block exists in sibling activities, so it should read clearly and match them. Behaviour must stay exactly the same.

Right now the block takes characters 128 up to 256 of `tokenKey` into `subtringTK`. It encrypts `encryptedMpin` with that and puts the result in `resultArray`. It stores `resultArray[0]` in a `credVal` local that nothing reads, then encodes `resultArray[0]` again into `c` and assigns that to `credentialRequestObj.credVal`. The unused local sits right next to a property with the same name, which invites confusion. The typo and the one-letter name make the step harder to follow than it needs to be.

I fix the spelling to `substringTK`, drop the dead `credVal` local, and rename `c` to `encryptedValue`. That is the name FundTransferActivity already uses, so all three activities end up with one vocabulary. I apply the same edit in NsdlPbSdkActivity, and in FundTransferActivity I rename `y` to `substringTK` and `s` to `resultArray`. This is a pure rename plus removal of an unread value, so the substring bounds, the `keyId`, and what goes into `credVal` all stay as they are. A test should confirm that the serialized `CredentialRequest` is identical for the same inputs.